When a call is being hung up and the end-call attempt throws an exception, the listener is still told the call was blocked. Callers then treat a call that may still be ringing or connected as successfully blocked, which misreports what happened. A failed hang-up should leave the blocked state as it was, false, and only a hang-up that runs without an exception should report success.

Right now hangUp with blockTypeHangup wraps the hang-up attempt in a try/catch. That attempt is either the reflective getITelephony path ending in callHangUp.endCall(), or the KeyEvent path when the model matches. The catch only prints the stack trace, and then execution falls through to the log line and listener.setCallBlocked(true). The existing comment even says setCallBlocked(true) runs whether endCall worked or threw. The listener is set up by blockNumber, which probably starts it at false, so the fall-through is the only reason a failure gets reported as a block.

The smallest fix is to return from the catch block. That skips both the log line and setCallBlocked(true), and the listener keeps false. I don't want to gate on hungUp instead. It only feeds the log, and the KeyEvent branch may not set it in a meaningful way, so using it could change behaviour on paths that succeed. The doc comment and the inline comment both need rewording to match. A test should force the end-call step to throw and check that the listener still reports not blocked. It should also check that a normal hang-up still sets it to true, and that the silence-only path leaves the listener untouched.